The shared interpolator fields in AnimationUtils2 are built from an unclear project type, k0.a_2, picked by a bare integer argument. It is hard to tell which easing curve each field gives. They should use the standard AndroidX material-motion interpolators so the curves are clear and easy to maintain.

Right now `fastInterpolator`, `slowInterpolator` and `defaultInterpolator` are all `k0.a_2` instances. The only difference between them is the constructor argument: `1`, `0` and `k0.a_2.e`. That integer probably selects a curve inside the class, but nothing at the field shows which one. I will declare each field with a concrete AndroidX type from `androidx.interpolator.view.animation`. `fastInterpolator` becomes `FastOutSlowInInterpolator`, `slowInterpolator` becomes `LinearOutSlowInInterpolator`, and `defaultInterpolator` becomes `FastOutLinearInInterpolator`. `linearInterpolator` and `decelerateInterpolator` stay as they are.

The field names stay the same, but their declared types change. Any caller that stores one of these in a `k0.a_2` variable still needs a look. Callers that only use the value as an interpolator should keep working. The project also needs the androidx interpolator dependency on its classpath, which is worth checking. A test should check that each field returns 0 at input 0 and 1 at input 1. It should also check that at an interior input each field returns the same value as a freshly made instance of its AndroidX class.